The composable views for property estimation, and several neighbouring files, still refer to core types and helpers through short, unclear names. The composer is `k44`, the indication type is `kq4`, the remembered last-click holder is `ab8`, and the restart-flag helper is `r2b.i`. Anyone reading the debounced click modifiers or the restart lambdas has to keep a mental lookup table, and comments already have to spell out what these things mean. These references should use their meaningful names, consistently across the affected files. Nothing should change at runtime.

Every composable in this file opens its restart group with `composer.q(key)` and stores the result as a `k44`. Its restart lambdas then call themselves again with `r2b.i(changed | 1)`. The three debounced clickable modifiers, used on the basis link, the clickable row and the agent row, hold a `kq4 $indication` field. When that field is null, they fall back to `(kq4) composer.J(mq4.a)`. Each one also remembers an `ab8` through `composer.g()` and `composer.G(...)` to track the last accepted click. The logic reads fine. The names do not: nothing about `k44`, `kq4`, `ab8` or `r2b.i` tells a reader what they are, and the comments end up carrying that meaning instead.

From how they are used, these are well-known types. `k44` is the composer implementation returned when a restart group starts. `kq4` is the Compose `Indication`. `ab8` is a mutable long holder, the `kotlin.jvm.internal.Ref.LongRef` that backs a captured `var` in a remembered lambda. `r2b.i` is `RecomposeScopeImplKt.updateChangedFlags`. I will refer to them by those names: `ComposerImplementation` for the composer, and the real imports for `Indication`, `LongRef` and `RecomposeScopeImplKt`. Swapping only the imports keeps every call site otherwise identical.

One alternative is to leave the names alone and add more explanatory comments. That is the approach the file already leans on, and it scales badly. Another is to add local typealiases or thin wrappers. That would split the naming between files and add indirection for no benefit. A direct rename is simpler, and it lets the sibling files share one vocabulary. In one of those files the indication coming from `tk8.a(...)` carries yet another name, `el8`, and once both names become `Indication`, the cast `(Indication) indication$iv$iv` there is probably redundant. I will leave the casts in place so the change stays purely about names.

This touches nothing the runtime depends on. The group keys passed to `q`, such as 106593735 and -468963154, stay untouched, as do the `O(...)` markers, the 1000L debounce interval and the null `ke4` haptic type. The restart lambdas still OR bit 0 into `changed`, and in `PropertyEstimationView_lguZlCk` `changed1` still goes through the helper without that bit. The comment describing that behaviour mentions `r2b.i` by name, so it needs rewording to `updateChangedFlags`. The same goes for the comment about the link's click modifier building a new `ab8`. The other short names in this file, such as `ah6`, `ke4`, `je4`, `mq4`, `nc6` and `oy1`, stay as they are for now.

The rename has to be applied to every file that imports these names, not just this one. `LeadsFormBottomSheetKt`, `PropertyButtonKt` and `MapCloseHeaderKt` all use the same debounced click block and the same restart helper. If any file still imports `k44` or `r2b` after the change, that import will probably no longer resolve. I also need to search the rest of the project for remaining references, including ones that appear only in comments.

For verification, I don't need new behaviour tests. What matters is that the project compiles with no leftover references to the old names. The existing UI or screenshot tests for these views should pass unchanged. A useful check is that the debounced clicks still ignore a second tap within the interval, and that restart still recomposes these views with the same parameters.